The download quality bottom sheet is built by passing the sheet helper a named layout and a callback that only hides the sheet. The sheet holder's API is being changed so callers supply their own view holder. The quality picker has to move to that form so it keeps rendering its actions and still closes when an action is chosen.

Right now DownloadsSettingsView builds an ActionsBottomBarState of quality choices and calls dialogHolder.showOrUpdateBottomSheet with named arguments: the model, R.layout.item_bottom_bar_actions as getView, and a callback that calls dialogHolder.hideBottomSheet(). Each action's own lambda calls presenter?.onQualitySelected(q) when the choice is new. The ScreenDialogsHolder API is moving to a form where the caller passes a factory that builds the view holder for the inflated view. That lets the helper stay generic instead of knowing how to bind each model type. So here I pass the model and layout positionally, and the trailing lambda builds ActionsBottomBarHolder(it). Its dismiss callback calls dialogHolder.hide(), which probably replaces hideBottomSheet.

Other callers of showOrUpdateBottomSheet elsewhere in the project need the same migration, and I should confirm the real signature and ActionsBottomBarHolder's constructor. A test should check two things. Tapping a different quality still reaches onQualitySelected. Tapping any action, including the current quality, closes the sheet.